The `convert` method in `Style1GoodsAdapter` copies its `record` parameter into a redundant local, `record2`, and then reads everything through that copy. This makes the binding code harder to read. Several other adapters have the same pattern. The parameter should be used directly, and the bound values must not change: name, price, image and labels.

Right now `convert` assigns `record` to `record2`. It then reads the product name, the sell price (prefixed with '￥'), the product URL and the extras through `record2`. The alias adds nothing, because the parameter is never reassigned and both names point to the same object. All it does is make a reader wonder whether the two differ. Two of the sibling adapters (MyCommentAdapter, GoodsCommentAdapter) even mix `record` and `record2` within a single condition, which is confusing. So I want to drop the alias and use the parameter everywhere, rather than keep the copy and rename it.

This is purely a rename. Null handling stays exactly as it is. The extras null check, the `infoContent` lookup and the label logic that follows are all untouched. I should check the rest of the method for any leftover `record2` reference so it still compiles. The same cleanup applies to the other adapters. A test only needs to confirm that binding a record still sets the same name, price text, image URL and labels as before, including the case where extras is null.